The shadow batch doesn't build against the current project. It refers to the tween engine through short, unclear names (d, i, o, p, plus calls like a, b and d whose meaning depends on the receiver). It also imports the ECS bounds and rect components from a package path that has moved. It calls the grid and tile-bounds helpers by names that are no longer there. I want the class to compile against the current engine, components, grid and tile-bounds APIs with readable tween calls. The shadow fade-in shimmer, fade-out and placement must look the same as they do today.

Today fadeIn resets the alpha and builds a sequence on color. The first step tweens type 4 over 0.8 seconds to 0.25 with one ease. The second tweens over 2.0 seconds to 0.35 with another ease and repeats 9999 times with no delay, which acts as an endless shimmer. fadeOut removes every tween on color from the manager, then tweens it to 0.0 over 0.8 seconds. The trouble is that one letter stands for several things. On the sequence, a pushes a child. On a tween, a sets the ease. On either, a called with the manager starts it. Type names d, i, o and p are no more helpful.

The names will not be redesigned. Each call is mapped to the named tween engine API, one to one. d becomes Timeline, i becomes Tween, o becomes TweenEquations and p becomes TweenManager. d.o() is createSequence, and i.a(target, type, duration) is Tween.to. The single-float d is target. b(count, delay) on a tween is repeatYoyo, while the sibling TouchEffectHandler shows that a(count, delay) on a timeline is plain repeat. tweenMgr.b(target) is killTarget. Picking the right overload for each a is where mistakes would come from. I read every call by its receiver and argument types, the same way the sibling ShadowEffect and TouchEffectHandler are being converted. That keeps all call sites consistent.

The ease constants need care because the ease controls how the shimmer feels. o.b maps to easeInQuad, o.c to easeOutQuad and o.d to easeInOutQuad. The same table has to be used in ShadowEffect and the tutorial controller, or shared effects will drift apart. fadeOut currently sets the ease twice with the same value. I convert it as-is, so the second ease call just repeats the first. Whether to collapse it is a separate cleanup.

The non-tween references move with the rest of the codebase. BoundsCmp and Rect4 now come from the ecs components package, as the other shadow file also assumes. The grid lookup in the occupancy check becomes getCell with the same cellX, 0, cellY arguments. The translation in render should now take its x and z offsets from the TileBounds helpers getLevelCenterY and getLevelBottomY in place of getCenterX and getCenterZ. Those names don't obviously describe x and z. I still need to confirm they return the values the old helpers did, or the shadows will shift. The offset is still copied before the centre is added, so the stored offset keeps only the cell position.

The ordering in fadeOut stays important. killTarget on color has to run before the fade-out tween starts, or the still-running yoyo would override the alpha. Another edge case is a fadeIn right after fadeOut. resetAlpha runs first, but whether fadeIn itself clears the fade-out tween still needs checking.

A test should pin down the following. After fadeIn and enough manager updates, the alpha reaches 0.25 and then oscillates toward 0.35. After fadeOut, no tweens remain on color except the fade, and the alpha settles at 0.0 after 0.8 seconds. The cell occupancy check returns the same result for a piece-bearing cell as before. A render translation for a known cell should match the pre-rename position.